Several test classes each carry their own copy of a helper that checks which activity was started next. Some compare only the class name without returning the intent, and others inline the same shadowOf call. The copies drift apart and clutter the tests. Every test should assert the next started activity the same way, from one shared place.

In RegistrationActivityTest, a local static `next(RegistrationActivity)` returns only the class name of the next started activity, and callers wrap it in assertEquals. HomeTest and CartTest each define an identical `next(Activity, Class<?>)` that asserts the class and returns the Intent. LoginTest and SplashActivityTest inline `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. OrderTest does the same inline and then reads an extra from the intent. The intent-returning form is the most useful one, because OrderTest needs the intent to check `isNewAddress`. So I'm moving that version into the AppTest base class, which every test extends, rather than adding another per-class copy.

RegistrationActivityTest drops its own helper and calls `next(reg, AddressListActivity.class)` or `next(reg, Login.class)`. The return value is ignored. The name and the one-argument signature would otherwise sit beside the inherited one as an overload, so the local helper goes. AppTest needs assertEquals and Intent imports. LoginTest loses its now-unused shadowOf import, and CartTest loses its Activity import. If no activity was started, the helper throws a NullPointerException instead of failing the assertion. That is the same behaviour as the old copies, and these tests stay otherwise unchanged.